The command-result polling in EleDevOpUtil checks every Redis key with exists and then reads it, so each poll of a pending command costs two round trips per key. I want each key read only once and an absent key treated as no value, with the completion logic unchanged.

Right now the loop over pending command ids calls redis.exists on "ELE_CMD_RESULT_" plus the id and skips the command if that returns false. Otherwise it calls getJson on the same key. It then does the same exists-then-getJson pair for "QUERY_DATA_CMDID_" plus the id and falls back to null. Besides the extra traffic, a key can expire between the two calls, and the loop then works with a null result it never expected. Several other callers use the same pattern and are being simplified at the same time, on the premise that getJson itself returns null for a missing key.

So I use the return value of getJson directly. A null result means "not yet, continue", and null data flows into the existing completion check as before. That premise needs confirming in the Redis wrapper, along with what getJson does with an empty or non-JSON value. A test should cover three cases: a missing result key keeps the command pending, a present result with missing data completes it, and present but incomplete data keeps it pending.